The gzip HTTP download utility no longer lines up with the UCDNS helper it relies on. The helper's methods for swapping a URL's host for an IP, checking for an IP host, extracting a host name, reporting a result and asking for a backup IP now go by different names. The call sites in this utility still use the old names. The utility must build and behave as before against the helper as it stands now. That covers the Host header on IP requests, the fallback after a first failure, and the success and failure reporting.

The download loop keeps the original URL in head. It asks UcdnsHelper for a resolved URL and uses that when it is non-null. When the connection's host is an IP, it sets a Host header from head's host name. A success is reported only when count is greater than 1. After a failure with no resolved URL, on the first attempt it asks for a backup IP for head's host. It then rebuilds the URL with that IP, or falls back to head. Failures with count greater than 1 are reported too. None of this logic needs to change. The problem is only that the helper calls use names the helper no longer has.

The new names map one to one onto the old ones. resolveUrl becomes replaceUrlHostWithIp, isIpHost becomes isIpAddress, and getHost becomes getHostName in both places it is used. reportResult becomes addStat, and queryBackupIp becomes requestIpForHost. replaceHost keeps its name. I am updating the call sites rather than adding old-name wrappers in the helper. Other classes in the project are renamed in the same sweep, and shims would only keep two vocabularies alive. I still need to confirm that each renamed method has the same signature and meaning, especially the null return when no IP is available. That return decides whether the fallback path runs.

A test should pin down the behavior that must survive. The Host header is set only when the host is an IP. Stats are sent only when count is greater than 1, on both success and failure. The backup IP is requested only on the first failure and only when no resolved URL was used. When no backup IP comes back, the next attempt uses head.